The Guang coin row on the SKU page still binds to the old GuangCoinInfo model and reads getMaxUseGuangCoin. Elsewhere the payment code now passes around the shared CoinInfo model, so this view holder no longer fits the adapter's data. Make the row take CoinInfo, with unchanged behavior: title as before, no-coin text when the count is missing.

GuangCoinVH is a BindingViewHolder typed on GuangCoinInfo. Its onBind writes getTitle() into textView2 and reads getMaxUseGuangCoin() as a nullable Long. When that value is null it falls back to DEFAULT_MAX_USE_GUANG_COIN (0L), and 0 shows the no-coin text. The SKU page now builds its list from CoinInfo and CoinPrice, so the item class this holder is registered for has to be CoinInfo. Otherwise the creator registration and the generic type disagree. I retype the class and the onBind parameter to CoinInfo. The coin amount comes from getCount(), which I assume is the same nullable Long, since I keep the null fallback unchanged.

I keep the local name guangCoinInfo and the default constant so the rest of the bind logic stays untouched, and I don't rename the holder. The SKU page still imports GuangCoinVH. I still need to check that CoinInfo.getCount() returns a boxed Long and means the maximum usable coins. A test should bind a CoinInfo with a null count and confirm the no-coin text, then bind a positive count and confirm the title and the coin number render.